Tests built on AppHarness can inherit SDK singletons left over from an earlier test in the same process. The result is state leaking between tests and outcomes that depend on test order. Every harness start should behave like a fresh process, the same way the Robolectric device setup already does.

SdkDevice is package-private. Its private freshProcess nulls O7SDK's static fields sdkInstance, broadcastReceiver, okHttpClient and appContext. Its class comment says the SDK keeps process-wide singletons that a new process would not have. AppHarness sits in a different package, and its start only launches the BackendServer on a free port. So a test that begins with AppHarness.start gets whatever SDK instance, receiver and HTTP client the previous test left behind. The harness can't reach the reset code today.

The smallest fix is to make the class and freshProcess public and call it from AppHarness.start, before the backend comes up. The alternative is copying the reflection-based reset into the harness. I don't want two lists of field names that could drift apart. freshProcess throws Exception, and start only declares IOException, so I'll wrap the failure in an IllegalStateException. A test should run two harness-based tests back to back and check that the second one sees no SDK instance from the first.